The resource layout classes pick their data slot and active tab with bare integers: 0 for PRM, 1, 3, 4, 5 and 6 for the others. Nothing shows which number means which resource, and a wrong index only fails as a ClassCastException when the page renders. Each resource should be referenced by a clear name, shared by every layout class.

Right now ResPrmLayoutG calls controller.setActiveResource(0) and casts ConfigController.getData(0) to ResPrmData. The same literal 0 appears in the user, app, group and security layouts wherever they fill a select with PRM group names. Each layout also hard-codes its own slot: 1 for members, 3 for users, 4 for apps, 5 for groups, 6 for security. Some comments exist only to explain these numbers. Because the casts are unchecked, a typo would not show up until render time.

I'll use named constants on Utils, which every layout already imports for makeID. PRM_RESOURCE_ID, MEM, USR, APP, GRP and SEC each keep the existing value. I'm replacing every literal, including the PRM lookups in other classes, so the mapping lives in one place. An enum would be cleaner, but setActiveResource and getData take ints. Other callers that still pass raw indices probably need a check. A test should assert that each constant still matches the slot whose getData returns the expected data class.